The podcast screen misbehaves in several ways. Episodes that were downloaded lose their downloaded mark whenever the device is offline, even though the files are still on local storage. That defeats offline listening. Tapping the repeat indicator always sets "repeat current song" and never moves on to the next repeat mode. If the screen is left quickly, a background cache refresh can crash when the services go away mid-run. Older refreshes keep running after a newer one starts. A service binding that is still in progress is not released. The screen should keep offline downloads marked, cycle repeat modes properly, and close down cleanly.

The background cache update on this screen checks each playlist item's cache entry. An entry marked downloaded stays pinned only if `networkAvailable && cacheFileExists(...)` holds. An entry in the DOWNLOADED state is pinned under the same condition, and otherwise reset to NONE. `networkAvailable` comes from `NetworkState.isAvailable()`, so a plane-mode user loses every pin and every downloaded status, even though the files sit on local storage. What really matters is whether the storage holding the cache is there. So I'm switching both loops to `NetworkState.isStorageAvailable()` and renaming the local to `storageAvailable`. `canDownload()` is a separate question and stays as it is.

The same task reads `cacheService` and `audioService` straight from the activity fields, many times, on a worker thread. onStop and onDestroy null these fields on the main thread. A check near the top can pass and a later call can still hit null. I'll copy both into locals at the start of `doInBackground` and use only those. A held reference to a service that has just been unbound is still a live object, so finishing the pass against it is fine. `cacheFileExists` has the same problem in smaller form: it tests the field and then dereferences it again. It gets one local read too.

`startCacheUpdate` overwrites `cacheUpdateTask` on every call, and its comment admits that onStop only cancels the latest one. Any earlier task still queued or running goes on touching the cache after the screen stops. The simplest fix is to cancel the existing task before creating the new one. Then there is only ever one task that is not cancelled, and onStop's cancel covers it. I'll update the comment to say so. The null check right after `new CacheUpdateTask()` is redundant but harmless, so I'm leaving it. Whether the loops check `isCancelled` often enough to stop quickly still needs a look, but cancelling is correct either way.

In onStop, the services are unbound only when `audioBound` or `cacheConnected` is set. If the activity stops between `bindService` and `onServiceConnected`, the connection is still registered. It leaks, and the callback can arrive after the screen has stopped. Unbinding while `audioBinding` or `cacheBinding` is set as well fixes that. The existing lines already clear both flags. The save request still runs before the cache unbind, as it does now.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist. The shuffle branch nearby also looks hard-coded, but I'm keeping this change to repeat.

Other podcast activities have the same code, so the same fixes go there too. For tests, I want four things pinned down. First, with storage available and no network, a downloaded item whose file exists stays pinned, and a DOWNLOADED item gets pinned rather than reset. Second, a second tap on repeat moves past ONE_TRACK instead of setting it again. Third, calling start twice cancels the first task. Fourth, stopping while a bind is pending calls unbindService.